The channel item model uses misleading names. The field and getter called imageUrl actually hold subtitle text, and iconUrl holds the picture URL. As a result, the channel list takes its subtitle from getImageUrl(), which makes the code hard to read and easy to misuse. The names should match what each value holds, and nothing visible to users should change.

Right now the parser reads the "subtitle" tag into imageUrl and the "image" tag into iconUrl. ChannelInfo exposes both through getImageUrl() and getIconUrl(). In the channel list adapter, the image container is driven by getIconUrl(), and the subtitle view is filled from getImageUrl(). So the behaviour is right, but anyone reading it would assume getImageUrl() returns a picture. I want the subtitle value to be called subtitle, with a getSubtitle() accessor, and the picture to be called imageUrl. I'm renaming fields and methods rather than adding aliases, because keeping both names around would keep the confusion alive.

The risk is that imageUrl survives the rename but takes a new meaning. Any call site of imageUrl or getImageUrl() that I miss will still compile and quietly show the wrong data, for example a URL appearing as a subtitle. So I have to update every use at the same time: ChannelItem, ProgramItem, ChannelInfo, both XML parsers, CategoryListFragment, CategoryAdapter, the details activity and the player task's artwork fallback. I also need to search for any other reader of these fields. ChannelInfo is Serializable, so renamed fields could affect any stored or passed serialized instances, and that needs a look. A test should check that a parsed item shows its subtitle text in the subtitle view and loads its image from the "image" tag.